The AppTheme composable does not compile. Its composer calls go to `app.actions` rather than to the composer parameter `c`. The restart lambda is written as `c.r_2`, which now clashes with the parameter name. The provider array is typed to `m.r_2` when it should hold provided composition-local values. The theme wrapper needs to build again so that screens using AppTheme still get their colour scheme, typography and shapes.

At the moment the theme function takes the composer as `c` of type `p_2`. Even so, its restart-group bookkeeping goes to `app.actions`. That covers the `X(556701653)` start, the `O(...)` skip check, `T()` and the `R()` calls on both the skipping branch and the `(changed & 1) != 0 && !c.y()` branch. Those calls should be made on the composer instance. `c.g(darkTheme)`, `c.y()` and `c.r()` already use `c`, so sending the rest there as well makes the group handling consistent. The restart lambda is written fully qualified as `c.r_2`. Inside the method `c` resolves to the parameter and not to the package, so that expression breaks. My fix is to import `c.r_2` and use the simple name `r_2` when assigning `t.d`. That means dropping the old `m.r_2` import, which would otherwise collide. The array passed to `q_2.b` is really the CompositionLocalProvider's list of provided values, so I'm typing it as `androidx.compose.runtime.ProvidedValue[]`. Leaving it as some other `r_2` would not work.

Other files that reference AppTheme, such as the player sheet and home screen, are moving their imports to the same naming scheme at the same time, so those still need a look to be sure they build together. A good check is a composition test. It should confirm that the `darkTheme` default is taken from `m_2.p(c)` when the defaults flag is set. It should confirm that the colour scheme, typography and shape locals are provided. And it should confirm that a recomposition restart passes back the same `darkTheme`, content, changed and flags values.